The domain model's fields and the SDK's exception and API parameters were renamed (for example the probe timestamp field is now `probeTimeStamp`), and the domain-probing logic still uses the old `probedTimeStamp` name. The module no longer compiles, so probe results cannot be recorded until it follows the new names.

Right now `probeDomain` updates the entry at `domainIndex` in `domainList` through `copy(...)`, passing `probedTimeStamp = probeResponse.probeTimestamp`. It does this in four places: on a successful probe, which may set `shouldRetry` when `notifyRecovery` holds, and on the unreachable paths, some of which also set `isReachable = false`. The domain type now names that field `probeTimeStamp`, in line with the other renames such as `domainUrl` and `fetchTimeStamp`. The named argument therefore no longer resolves. The fix is to use the new name at each of these calls. The argument value and the branch logic stay the same.

I considered adding a compatibility alias on the data class instead. I'm not doing that, because `copy` only takes the declared property names, and keeping two names would undo the cleanup. I should search the rest of the project for any remaining `probedTimeStamp` references. A test should confirm that after a probe the stored entry's `probeTimeStamp` equals `probeResponse.probeTimestamp`, and that `isReachable` changes only on the branches that already change it.